Searching for a word that is already in the recent-searches history, when the history is full at 10 entries, wrongly drops the oldest entry, so only 9 remain. Re-searching an existing word should just move it to the front and keep all 10 entries.

Right now saveKeyWord splits the stored SEARCH_RECORDS string and trims the last element whenever arr.length >= 10, before it inserts the new value at index 0. The dedup happens afterwards through the LinkedHashSet. The doc comment describes this. When the value is one of the nine newer words, the trim throws away the oldest word, and then the dedup removes the duplicate. That leaves 9 entries, and a still-valid record is lost.

My plan is to remove the value from the list first, then trim only if list.size() >= 10, and then insert it at the front. A word already in the list just moves to the front. If that word was the last entry, removing it brings the list to 9, so nothing gets trimmed. A new word still pushes out the oldest one. list.remove(value) removes only the first match, which is probably fine because the LinkedHashSet step already keeps stored values unique. I'm also updating the doc comment. The test should check that re-searching "c" in a full list gives "c;a;b;d;e;f;g;h;i;j", and that searching the new word "k" after that drops "j".